Showing a dialog or bottom sheet currently means picking among several near-identical UiUtils helpers (a sheet helper, a fragment-dialog helper, an info-dialog helper). Callers mix them, and the avatar, Instagram, photo-picker and exit-registration flows in the registration fragment use the sheet one. Every dialog and sheet should go through one common entry point so that presentation behaves the same everywhere and new code has one obvious call to make. What each screen shows must not change.

Today this registration fragment shows InstagramPickerDialog, PhotoPickerDialog, LoginOptionsSheet and ExitRegistrationSheet through UiUtils.showSheet. Other classes use showFragmentDialog or showInfoDialog for TermsDialog, MessageDialogFragment, InfoDialog and child dialogs in BaseDialogFragment2. These all take a DialogFragment and an activity, so the split adds nothing: a bottom sheet fragment is still a DialogFragment and decides its own look. I am moving every caller to UiUtils.showDialog. That single method is where presentation logic should live. I am not keeping a separate sheet path, because that would bring the split back. For code that is not migrated yet, I add thin showDialogFragment and showBottomSheet wrappers in UiUtils that just delegate to showDialog. The camera check moves from the free function hasCameraFeature(context) to the extension form context.hasCameraFeature(). A fragment's context can be null, so the extension probably needs a nullable receiver, or a null-safe call, which I still need to confirm.

The callbacks passed to the pickers must stay as they are. The Instagram result still uploads standardResolution.url, the photo result still uploads largestImage.source, and ExitRegistrationSheet's skip still reaches the MainActivity navigationManager. Any remaining callers of the old helpers in files I haven't touched need a look. A test should show that each sheet in this fragment still appears as a bottom sheet after the switch, and that the picker callbacks still start the avatar upload.